On the anchor's live room screen, the shop window controls do nothing when tapped. The "change" label next to the window and the close-window label are both dead. Anchors need to pick which of the room's goods on sale appear in the window, at most three, and see each pick's name and price. They also need to close the window and reopen it. Without this, the window never shows what the anchor chose.

Right now the anchor live room activity wires up btnShop for the goods manager, llHelpList for the help rank and btnMore. tvChange and tvCloseShopWindow have no click listeners, so the window cards rlWindow1 to rlWindow3 never get content. The goods list already comes from loadWindowGoodsList, which refreshShopBadge uses to count goods, so I can reuse it rather than fetch anything new.

For picking, I'll load that list and show a multi-choice AlertDialog of goods names. On confirm I keep the checked entries and turn the pick down with a toast if it is more than three. I send the comma-joined goods ids to saveWindowGoods on Dispatchers.IO, then fill the three cards: each card without a pick goes GONE, names go into tvLiveT1 to tvLiveT3, and prices come from LegacyPrice.sales, so that means a new import. If the room has no goods on sale, I show a toast and no dialog. Nothing happens until streamId is set. The close label toggles a windowShown flag that starts true. I still need to check that the backend records the saved window and the closed state per room.

The existing test should extend its flow after the goods manager closes. It taps tvChange, waits for the picker, checks item 1 (the folding chair) and confirms. It then asserts that tvLiveT1 reads 折叠椅 and that store.anchor.windows for the room is ["g2"]. Next it taps close and waits for the label to read 打开橱窗, then asserts the room id is in windowsClosed. The test name should say it covers the window too.